The goods detail screen builds two strings with long, hard-to-read StringBuilder chains: the share label text and the goods id passed to the favorite check. The nested parentheses make the share price expression difficult to review. Simplify both spots so the intent is obvious at a glance, with no visible change to what the screen shows or to how the favorite state is looked up.

Right now tvShare gets its text from a new StringBuilder that appends the "购买赚:" prefix, a priceFormat-formatted value, and the "优惠券" suffix, then calls toString. The value is the formatted group price (getMin_group_price / 100) minus the formatted coupon discount (getCoupon_discount / 100), reformatted. That arithmetic is already written more cleanly two lines earlier for afterCouponTv, but here it is buried in extra parentheses and the builder chain. Separately, checkCollect receives the goods id via a StringBuilder that appends getGoods_id() and an empty string, which is just an indirect way of converting it to a String.

I'll rewrite the share text as plain string concatenation around the same expression, matching the afterCouponTv style, and pass String.valueOf(goods.getGoods_id()) to checkCollect. Concatenation compiles to the same builder work, so there is no cost difference, and String.valueOf produces the same result as appending to an empty builder, including "null" if the id were a null object. I'm keeping the formatting, the computed value and the surrounding text exactly as they are; this is a readability change only, so the meaning of the label stays as it is. Nothing outside this method needs to change. A check should confirm the share label and the favorite lookup produce identical output for a sample goods item before and after.